The converter that turns encoded Retrofit responses into objects refers to Gson, OkHttp and Retrofit through short, unclear names like `w`, `d0`, `h.e_2` and `b.b.c.f_2`. These do not match the libraries' public APIs, so the class cannot be built or understood against the real dependencies. It should use the libraries' published types and methods while decoding, parsing, rejecting trailing content and closing the body exactly as it does now.

Today `ResponseBodyConverter` implements `h.e_2<d0, T>` and holds a `w<T>` adapter and a `b.b.c.f_2` instance. In `convert` it reads the body with `body.l()` and passes the text through `cipher.decodeValue`. It wraps the result in a `StringReader`, gets a reader from `gson.a(...)` and reads the value with `adapter.a(r)`. If `r.y()` is not `END_DOCUMENT`, it throws `b.b.c.m` with a message from `Bindings.decodeString`. A `finally` block closes the body. The logic is sound. The problem is the names: they do not line up with Gson, OkHttp or Retrofit, so nobody can check the code against those libraries' documented behaviour.

I map each reference to its public counterpart and keep the control flow as it is. The body type becomes `ResponseBody` and is read with `string()`. The converter interface becomes `retrofit2.Converter`. The Gson instance, `TypeAdapter`, `newJsonReader`, `read`, `peek`, `JsonToken` and `JsonIOException` replace the rest. I could add a compatibility layer that keeps the old names, but that would leave the confusion in place. The trailing-content check and the close in `finally` both stay, so a malformed or over-long payload still throws and the body is still released.

The same rename has to go through everything that builds or shares these types. That means `RetrofitConverterFactory`, which gets adapters via `getAdapter(TypeToken.get(t))`, and `RequestBodyConverter`. It also covers `PreferenceStore`'s `fromJson`/`toJson` calls and the OkHttp probe classes. Other callers probably need the same look. A test should push an encoded payload through the factory-built converter with a stub `Decoder` and check the decoded object. It should check that trailing data after the document throws `JsonIOException`, and that the body is closed on both success and failure.